The home-card binders still use the old item-binder method name and the old order-card action names. The shared binder contract and the order-card actions model have been renamed, so the failed-payment single card must bind through the renamed binding method. Both its card tap and its accent button must trigger the renamed failed-payment orders action, so the card compiles and keeps opening the same screen.

Today PaymentFailedOrderSingleCardBinder overrides bind from HomeCardItemBinder and calls super.bind first. The card click listener and the accent button listener both run card.orderCardActions.failedPaymentsAction. The base contract, ItemDelegatingAdapter.ItemBinder, now uses bindViewHolder, and the order-card actions expose showFailedPaymentOrders. The override therefore no longer matches and the action reference no longer resolves. The fix is a mechanical rename that keeps the behaviour: the override becomes bindViewHolder and still calls super.bindViewHolder before its own styling, so the base applyDefaultStyle doesn't overwrite the zero-elevation drawable background. Both listeners move to showFailedPaymentOrders.run(), and the class KDoc needs the same update.

I'm not adding any other behaviour. The sibling binders (PaymentFailedOrderCardBinder, PlacedOrderCardBinder, the time and error binders, the voucher and login binders, WmoEditOrderCardBinder) get the same renames. A test should check that a tap on the card and a tap on the accent button each run showFailedPaymentOrders exactly once. It should also check that the drawable background survives after bindViewHolder.